The rose purchase screen no longer builds cleanly against the current shared helpers. Its view lookups, page-end tracking on pause, the favourable-comment jump and the product hand-off to the pay methods screen all rely on call forms that the updated APIs reject or no longer offer. The screen should compile again and behave as it does today. Privilege rows should render, and the last row should hide its divider. The page end for "我的_玫瑰购买" should still be reported. Payment should still receive the chosen product as JSON.

Today the activity builds its privilege rows by inflating item_rose_privilege and using findViewById results directly. It sets the text on tv_privilege_name and, for the row at index descArr.size - 1, hides privilege_divider. The second builder does the same with tv_privilege_name, shortening keys that contain "赠送礼物表达好感". If these lookups now come back as nullable types, probably because the helpers are annotated, member access on them no longer compiles.

I could switch to requireViewById, as another screen does in its Activity. These lookups run on an inflated View, though, and the View variant probably needs a newer API level than the app targets; that still needs a check. A non-null assertion at each lookup keeps the current outcome, since a missing id already throws a NullPointerException today. It is also the smallest edit. I am not adding null handling, because these ids belong to layouts this class owns.

The other three spots are API shifts. On pause, trackPageEnd is handed the result of createPageEvent; the tracker now takes the page name string directly, so I pass "我的_玫瑰购买" straight through. In startDetailWebViewActivity, url is probably a mutable property, so url!! does not smart-cast the second argument. I capture it once in a local and pass that local for both h5_url and the object. It still throws when nothing was stored, as the KDoc says. In onProductSelected, the toJson extension on Product is what I am replacing, so the product extra goes through json.JsonUtils.toJson(product). The pay_methods, default_pay_method and page_from extras stay as they are. PayMethodsActivity still needs a look to make sure it parses what the new serializer writes.

A test should pin down a few things. With three privilege entries, only the third row's divider is gone. The "赠送礼物表达好感" key shows as "送礼表达好感". Pausing the activity records a page end named "我的_玫瑰购买". The "product" extra round-trips to an equal Product in PayMethodsActivity. The detail jump gets the same object whose h5_url it opens.